The image transformations for rounded corners and rounded rectangles do not build against the Glide library the app depends on. They extend a class named `e`, take a pool typed `c`, and override methods named `a`. None of these match Glide's public bitmap transformation API, so the project cannot compile and images cannot be drawn with rounded corners. The transformations should plug into Glide through its documented types and methods and produce exactly the same bitmaps and cache keys as they are meant to today. That way the app builds and runs, for example under the Robolectric start harness.

Right now RoundedCornersTransformation extends a Glide class referred to as `e`. It imports `c` from the bitmap_recycle package and overrides `a(c, Bitmap, int, int)` and `a()`. It asks the pool for a bitmap with `pool.a(width, height, config)`. The inner RoundedRectTransformation does the same. What these names mean is unclear, and they do not line up with the Glide API the rest of the project builds against. The compiler cannot resolve the imports, and the `@Override` annotations point at methods it cannot find. The drawing logic itself is fine. The problem is only in how the class talks to Glide.

The fix is to use Glide's real names. BitmapTransformation becomes the superclass, and BitmapPool is the pool type. The per-image hook becomes `transform(BitmapPool, Bitmap, int, int)`, and the cache-key method becomes `getId()`. Pool lookups call `pool.get`. I prefer this to wrapping or re-declaring those types locally. A local class named `e` or `c` would compile, but Glide would never call it, so the transformation would silently do nothing. The constructor calls `super(context)` into BitmapTransformation, which matches the Glide generation that still has `getId()`, so I am not moving to a newer Glide contract.

Behaviour must stay the same. roundCorners still sizes the result to the full source, and the area outside the rounded rectangle stays transparent. toRoundedRect still builds its shader from a copy of the source. Both keep the fallback to `Bitmap.createBitmap` when the pool returns null. A pool that has nothing of that size must not break the transformation. The cache keys stay the same too: the class name plus the rounded radius for the corner transformation, and the class name alone for the inner one. Entries made with different radii stay apart, and cached entries still match. I am not touching the radius handling or the null-source early returns in this rename.

The same mismatch probably affects every class that extends Glide's transformation base. CircleCropTransformation already has the same treatment: BitmapTransformation, BitmapPool, `transform`, `getId`, and `pool.get`. I should search the project for any other imports from the Glide packages that use single-letter names. I also need to check the call sites that construct these transformations, because they should compile unchanged once the types resolve.

For tests, the first thing to pin down is that the module compiles and the transformations are accepted where Glide expects a Transformation. Beyond that, a Robolectric test should call `transform` with a pool that returns null and check two things: the result has the source's width and height, and a corner pixel is transparent. A second check should run with a pool that hands back a bitmap and confirm that bitmap is reused. `getId()` should return the expected strings, and two different radii should give different keys. The circle crop deserves a similar check: a square result sized to the shorter side.